Two helper classes used by WhatsActivity have names that say nothing: the storage-permission result callback and the navigation drawer item listener. Anyone reading the activity can't tell what they do without opening them. They should carry descriptive names so the activity reads clearly.

Right now WhatsActivity builds the permission launcher's callback as an h_2 from package L, constructed with 1. It wires the drawer with a Q.d_2 that takes the activity. From the class docs, h_2 is the storage permission launcher's result callback and only logs whether permission was granted. d_2 remembers the picked drawer item, shows its tab and closes the drawer. Neither name hints at that, so I'll rename them to PermissionResultCallback and DrawerItemListener. I'll keep their packages, constructors and fields (kind, activity) exactly as they are, so behavior doesn't change.

Renaming the class files is only half of it. WhatsActivity's import, its local declaration and constructor call, and the setNavigationItemSelectedListener argument all need updating. Other references to h_2 or d_2 elsewhere in the project probably exist and still need a check. D_2 is just as unclear, but I'm leaving it alone for now. There's nothing new to test. A build plus a quick run showing the permission prompt and drawer taps still work is enough.